The car brand adapter, like several other adapters, calls RxJava, RxBinding and the image loader through short, cryptic names such as `g.a(...).c(...)`, `com.jakewharton.rxbinding2.a.a.a(...)` and `ImageLoader.bitmap(context)`. These names say nothing about what the code does. That makes the binding code hard to read and fragile to maintain. The adapters should call these libraries through their public API names, and behaviour should not change.

Right now `onBindViewHolder` wraps the brand at `holder.getAdapterPosition()` in `g.a(...)` and calls `.c(...)` on it to run `bindItem`. It then subscribes to clicks on `holder.itemView` through `com.jakewharton.rxbinding2.a.a.a`, filtered by `hasItemClickListener`. `bindItem` loads the logo with `ImageLoader.bitmap(context)`. Nobody reading this can tell from the names that the first call is a one-item `Flowable` being subscribed, or that the second is a click stream.

My plan is to swap each call for its readable equivalent: `Flowable.just(...).subscribe(...)`, `RxView.clicks(...)`, and `ImageLoader.with(context).asBitmap()`. The item is still emitted synchronously and bound right away, and the click filter and dispatch stay exactly as they are. I'm not removing the single-item `Flowable` in favour of a direct `bindItem` call, even though that would be simpler. This pass is a naming cleanup, and the same pattern appears in CarModelAdapter, VerifyCarInfoAdapter and RecentContactAdapter, so I'll fix them together and keep them consistent. In those adapters `RxView.f` becomes `visibility`, `a` becomes `clicks`, and the Glide-style calls `b/e/a` become `load/circleCrop/placeholder/into`. The import changes from `io.reactivex.g` to `Flowable`. A test should check that binding still loads the logo URL for the brand id and that a click still reaches the listener only when one is set.